The activity's static dialog helpers and pay callbacks carry extra local variables that only copy a parameter under a new name, such as finalMsg, finalId or finalKey. The parameter is already declared final, or it is only read outside the posted Runnable. These copies add nothing and make the methods harder to read. The same noise shows up across the pay code: redundant casts, String.valueOf in concatenation, and needless qualification. I'd like these methods tidied so they read plainly. The dialogs shown and the values sent to native code must stay exactly the same.

Right now showMsgBox and showSelectBox take parameters already marked final. They then copy each one into another final local (finalMsg, finalButton, finalId, finalTitle, finalButtonOk, finalButtonCanel) before posting a Runnable to mMsgBoxHandler. The Runnable reads only the copies. The pay callbacks do the same: onQueryResult copies name into finalName, and onPayResult and onConsumeResult copy both name and key. Yet key is already a final parameter in both, and name is never touched inside an anonymous class. It is passed to PayFactory.getPayTypeFromName to compute payType before queueEvent runs.

The copies are there only so the anonymous Runnable can capture the value. Java needs that only when the parameter is not already final. In these cases it either is final, or it isn't captured at all. So the copies are dead weight. They also hide which value actually flows into the dialog or into nativeOnPayResult, and one name is misspelled (finalButtonCanel).

My plan is to drop each redundant copy and use the parameter directly: msg and button in MsgBox; id, title, msg, btnOk and btnCancel in SelectBox; key in nativeOnPayResult and nativeOnConsumeResult; and name in the getPayTypeFromName calls. I could also mark every parameter final and delete all the copies. But result, exMessage and leftMoney are not final parameters, and finalResult, finalExMessage and finalLeftMoney really are captured inside the Runnables. Changing those signatures is a wider edit than this tidy-up needs, so I'm leaving those copies alone. The finalPayItems copy in onQueryResult also stays, since payItems is reassigned.

Edge cases are small. Because name in onQueryResult, onPayResult and onConsumeResult is used only outside the Runnable, it doesn't need to be final, and payType is still computed at the same point, before queueing. The KshLog.DLog call in onPayResult already uses name and key directly, so nothing changes there. The Handler posting, the SelectBox callback wiring (the activity is still passed as the callback) and the enum ordinals sent to native code all stay as they are.

The same kind of cleanup belongs in the pay handlers. In RedeemPayHandler, String.valueOf is redundant inside string concatenation in the log lines. The other String.valueOf(result), the one passed to onPayResult as an argument, must stay. In PayHandler, the explicit float cast before dividing by 1000.0f can go, because the division is already promoted to float. The PayHandler.ePayState qualifier on the field type and PayHandler.this in the message-box Runnable can also be dropped, since getActivity resolves to the outer instance anyway. Other files touched alongside probably get similar treatment, and each needs a look to confirm it carries no behaviour change.

Since the goal is an identical result, the check is mainly that it compiles. After that, a message box and a select box should show the same text and buttons. Purchase, query and consume callbacks should deliver the same payType ordinal, key and result ordinal to the native side. For a pay result, the elapsed-time value should still come out in seconds, so 12500 ms still gives 12.5.